Error reports from the login and PIN-code screens are tagged with hand-typed string event names like "CreatePinCodeFail". These drift in spelling and casing, and "openCallDealFail" is lowercase while the rest are not. We want every failure reported under one fixed, typo-proof set of event names, so analytics stay consistent.

Right now PinCodeCreateFragment rejects a PIN made of one repeated digit. It clears the field and calls errorHandler.processError with requireActivity(), the literal "CreatePinCodeFail" and the pin_code_with_single_digit message. That same literal is also typed by hand in PinCodeCreateCommonFragment and PinCodeCreateReenterFragment. LogInVerifyFragment passes its own literals too, such as "VerifyPhoneFail", "LogInBySmsFail" and the oddly cased "openCallDealFail". Nothing checks these names at compile time, so a typo quietly splits one event into two in the statistics. I will route every call through typed constants in tj.somon.somontj.statistic.Event instead of a shared string holder, because the handler's signature can then require that type.

In this fragment the work is the import plus swapping the literal for Event.CreatePinCodeFail. The message, the field clearing and the false return stay as they are. The other callers change the same way, and processError's overloads must accept the Event type. Any caller I miss will then fail to compile instead of logging a stray name. A test should check that a single-digit PIN still reports CreatePinCodeFail with the same message text.